In ComposerEditText, the method that positions the mention dropdown anchor names its RelativeLayout.LayoutParams local variable with the single letter "l". This is easy to misread as the digit 1 and tells the reader nothing. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

This method works out a prompt height from getPaddingTop() plus getLineHeight(). It builds RelativeLayout.LayoutParams with MATCH_PARENT width and that height, and sets topMargin to promptPosition. It then applies those params to dropDownAnchor and calls requestLayout(). The logic is fine. The problem is the variable named "l". In many fonts it looks like "1" or "I", so "l.topMargin" reads awkwardly, and lint or style checks probably flag single-letter names too.

I will rename it to layoutParams, which says exactly what it holds and matches the Android naming for the type. I am not extracting a helper or inlining the object, since that would bring structural change into what is only a naming cleanup. The variable is local to this method, so the rename touches only its declaration and its two uses, and the arithmetic and calls stay the same. No new test is needed. Existing tests of how the dropdown anchor is placed should pass unchanged.